The activities read the "t_code" preference into a field named yourPreviousPzl. The name says nothing about what the value is. It is the taluk code, and it scopes every planning-unit, sub-center, site-location, booth and count query. Anyone reading UploadActivity_RI, UploadActivity_PI, Select_assetActivity or the view screens has to trace the preference key to understand what is being filtered on. Please give this field a name that says it holds the taluk code, consistently across all the screens that read "t_code". No behaviour should change.

In UploadActivity_RI the field yourPreviousPzl is filled from App.getPref().getString("t_code") in onCreate, before get_planninngUnit runs, and again in onResume. It is then passed to get_planningunit_ri, get_subcenter_ri and get_siteloc_ri. The sibling screens follow the same pattern. UploadActivity_PI feeds it into get_planningunit_pi and get_boothno_pi. Select_assetActivity uses it for the count checks, for logging and for PostClasspi.execute. The view activities assign it in onCreate and onResume. The name reads like a leftover from unrelated code and hides that this value is the taluk code behind all the filtering. That is the only problem: the data flow itself is correct.

I'll rename the field to talukCode. The name matches the preference key's meaning without repeating the raw key. The alternative the code suggests is to drop the field and call App.getPref().getString("t_code") at each query site. That would change when the value is read, because today it is captured in onCreate and onResume, and it turns a naming cleanup into a behaviour change. Keeping the field preserves the timing exactly. The planning list is still loaded only in onCreate, and onResume only refreshes the stored code. The existing comments already describe it this way and need no rewording.

The rename is file-local in each activity, but it has to be applied in every class that declares the field so the codebase stays consistent. That covers UploadActivity_PI, Select_assetActivity, ViewActivity_PI, ViewActivity_RI and probably the other screens still to be checked. I'll search the project for any leftover yourPreviousPzl references, including any in getResults_ri or the map activities. Log tags and messages stay as they are. No test logic changes. A quick check that each spinner still populates for a given t_code is enough to confirm that nothing was mis-substituted.